On the follow (takip) screen, if the server's answer is not a valid JSON array, the list never appears and the screen keeps retrying every 200 ms with no message. It also keeps retrying after the user leaves the screen. The user should see an error, and the retrying should stop.

Today the web service callback parses the response into jsonArray. On a JSONException it only prints the stack trace and leaves jsonArray unset. listele() probably checks whether jsonArray has arrived. If not, it posts itself again through a Handler after 200 ms. With a bad response that condition never changes, so the loop runs forever. The same loop also keeps going after the fragment is detached. Then listele() would touch a context that is gone.

My fix is to set jsonArray to an empty JSONArray in the catch and show a Toast saying "Bir hata oluştu". An empty list counts as an arrived answer, so the retries end. I could add a separate error flag instead, but the empty array reuses the existing check. AramaFragment and Yorumlar follow the same pattern, so they get the same treatment. In the delayed Runnable I call listele() only if isAdded() is true. A test should check two things: a malformed response ends the polling and shows the toast, and leaving the screen before an answer arrives stops further calls.